Several screens call NodeUpdater.set, prepare, reconcileKeyHash, updateKeyHash and applyKeyHash as static node-setter and key-hash helpers, but NodeUpdater has no such methods, so those screens cannot build. They should work, applying node setters and key hashes as intended.

Today NodeUpdater is an na1 implementation: its constructor takes an arity and a marker, stores only the arity, and it exposes nothing static. Yet the screens use the same name as Compose's Updater. They call NodeUpdater.set(setter, composer, value) to apply a node property, and prepare plus three key-hash steps (reconcileKeyHash, updateKeyHash, applyKeyHash) around node emission. Those calls have nothing to bind to.

I could rewrite every call site to use SettingsWriter directly. That touches many screens, and more generated-style call sites probably rely on the same names. Instead I'll add static forwarders on NodeUpdater: set goes to SettingsWriter.set, prepare to SettingsWriter.commit, and all three key-hash names to SettingsWriter.commitKeyHash, since they mean the same step. The instance side, with its constructor and arity field, stays as it is. I still need to check that SettingsWriter offers set, commit and commitKeyHash with Object parameters. A test should confirm that set passes setter, composer and value through unchanged, and that each key-hash variant reaches commitKeyHash exactly once.